The graft draft manager no longer lines up with the classes it depends on. The draft manager base class, the render content and the undo/redo task have all moved on. As a result the graft module does not build, and saving or reopening a graft draft cannot be exercised. I want the manager brought back in step so it builds again and a draft round trip works as before: saving writes the layer bitmaps, the draft box, the undo history and, when there is no source path, a thumbnail. Reopening should restore that history and the layer drafts.

The manager currently overrides `getName2()` and `setName(name2)` to expose `dirName`. The base `DraftManager` probably declares the name as a Kotlin property now, so these overrides no longer match anything. I will override `name` as a `var` whose getter returns `dirName` and whose setter assigns it. That keeps the behaviour and matches the base declaration. A separate problem is the private `drafts` list. Its generated JVM getter is probably `getDrafts()`, which likely collides with a member of the same signature in the base class. Renaming the field would touch every use inside the class. Instead I will pin the getter's JVM name to `draftList` and keep the Kotlin name unchanged.

In `save()` the current code passes `getFileFor(overwrite)` straight to `exportTo`, and `load` passes `getFileFor(false)` to `importFrom`. `getFileFor` probably returns a nullable `File` now. Both calls should run only when a file comes back, through a `let`. The edge case is that a missing file now means the bitmap cache export or import is silently skipped. For save, the box, thumbnail and history steps still run after it. For load, the restore still checks `draftDirName` and the stack key afterwards. If the cache string for the stack key is missing there, the existing path still ends in `onError()`.

The thumbnail comes from `k.previewBitmap` today. That is probably gone from `RenderContent`, so I will call `k.renderThumbnail()` in its place. It is still null-guarded with `also`, so if it returns null `saveThumbnail` is simply not called. The condition stays as it is, with a thumbnail written only while the empty draft's `srcPath` is null. `clearSource()` assigns `boxFile = null`, which no longer compiles against the base class, probably because `boxFile` is not a settable property visible here. I will call `setBoxFile(null)` instead. The effect stays the same: the next save starts from a fresh box and renders a preview.

On the undo side, `DraftUndoRedoTask` now names its stack `undoStack` rather than `cacheStack`, and the method that applies restored layer drafts is `applyDrafts` rather than `restoreDrafts`. There are two restore paths: the load with a listener and the later one that also logs. Both do a clear-then-addAll on the stack and then apply the drafts, and both need the same rename. The clear must stay first so cached entries replace the history rather than extend it.

Other code has to follow. `RenderContent` needs a `workDir` of its own, because the manager reads and writes `k.workDir`. The undo task's record and restore steps are also moving to new names, such as `draftsJson()`, matching layers by `delegate.layerId`, and applying modes through `setXfermodeFromMode`. Those are separate edits. I still need to check that `renderThumbnail()` and `setBoxFile` exist with the signatures I assume.

A test should pin down the layer behaviour these drafts carry. It should start from a BlendView with a background and an added layer. Changing opacity and the PorterDuff mode should show in the composited pixel. Applying layer drafts back through the undo task should bring those settings back. A save-then-load round trip through this manager would be worth covering as well. It should assert that the undo stack is replaced, not appended to, and that the listener gets `onSuccess()`.